The test support code in the shared test base class is hard to read. The textView helper spells out fully qualified Android widget class names, and nearby tests use clumsy boolean assertions. This cleanup should tidy that style without changing what any test checks.

The textView helper in AppTest walks the view tree recursively. It skips any view that is not VISIBLE and returns the first TextView whose text matches. It writes android.widget.TextView and android.view.ViewGroup out in full at every use, even though the file already imports android.view.View. I'll import TextView and ViewGroup at the top and use the short names in the instanceof checks and casts. The behaviour stays the same: the visibility check, the contentEquals comparison and the child loop are untouched. I'm choosing an import rather than a local alias or a helper method because it matches how View is already referenced.

The same sweep touches other files. In HomeTest and ProfileTest, assertEquals(false, …isShown()) becomes assertFalse, which states the intent, though its failure message says less than assertEquals's expected/actual one. Those classes probably need assertFalse imported if they don't have it yet. Another file has an unused TextView import, and I'll drop it. Existing tests running unchanged is the check here; nothing new needs pinning down.